The chat list fragment keeps its injected ConfigurationCache in a field called chatRepository, and the injector method that fills it is called injectChatPresenter. Neither is a repository or a presenter, which misleads readers. Rename them so the names say what the object is.

Right now RecentMessageChatFragment declares a package-visible field of type ConfigurationCache but calls it chatRepository. In onCreate, FragmentComponentImpl injects it through RecentMessageChatFragmentMembersInjector.injectChatPresenter, and the fragment then passes it to new ChatListPresenter. The setter parameter is named chatPresenter and the provider is chatPresenterProvider. So a single object carries three different names, and two of them point to the wrong kind of thing. The comment in onCreate about injection order also uses the old name.

I'll rename everything to configurationCache: the field, the constructor argument passed to the presenter, the comment, the provider and setter in the members injector, and the call in FragmentComponentImpl.injectRecentMessageChatFragment. Behaviour stays the same, and so does injection order. Injection still runs before the presenter is built, and the recent loader is still created fresh on each injection. The field is package-visible, so other references in the package probably need a check; the compiler will flag any I miss. There is nothing new to test beyond checking that the fragment still builds its presenter with the injected cache.